The region row adapter takes its name and code callbacks as a shared registration action-handler interface. That interface is being phased out across the registration screens in favour of plain callbacks. The region row should accept plain callbacks that take a nullable string, matching the other row adapters, so callers can pass simple lambdas.

Today RegionAdapterN declares onNameChanged and onCodeChanged as RegistrationActionHandler, imported from the unnamed package. Every caller therefore has to supply that handler type, even though each callback only needs the changed string. The language row and the product analogs header are moving off their handler types to plain function types at the same time. I could keep the handler interface and adapt callers to it. Using (String?) -> Unit instead matches what LanguageAdapter now takes, and callers can pass simple lambdas.

I keep the parameter nullable because regionName and regionHint are nullable and the field text may be empty. I drop the import. The bindView body probably invokes the handlers through the interface's method names. Those calls need rewriting as direct invocations, and I still need to check that. Call sites that build this adapter must pass lambdas. A test should pin down that editing the name or code field calls the matching lambda with the current text.